GuideObserverJob refers to the lifecycle owner and to the step and count LiveData through unclear short type names (x_2, F_2) instead of the real AndroidX lifecycle types. That makes the observer wiring hard to read and keeps it from being checked against the public API. The job should use the standard lifecycle types directly, with the same observing behaviour as today.

Right now GuideObserverJob keeps a field typed x_2 as its owner, takes one in its constructor, and reads uiState.stepLiveData and uiState.countLiveData into locals typed F_2. Both types are imported from androidx.lifecycle under names that say nothing. The calls, observe(owner, new FunctionObserver(...)), are what you would expect on LiveData with a LifecycleOwner, so I read x_2 as LifecycleOwner and F_2 as LiveData. I'm switching the imports, the owner field, the constructor parameter and the two locals to those names. The rest stays put: the OverlayEventHandler variants 2 and 3, their pairing with the step and count sources, and the return value.

This only works if the rest of the code agrees. Controller's stepLiveData and countLiveData probably need to be declared as LiveData. Whoever constructs this job has to pass a real LifecycleOwner, so call sites and related files need a look and will likely change alongside. I'm leaving LiveData raw rather than adding type parameters, because the value types aren't clear here and FunctionObserver would have to match them. A test should check that after the job runs, each LiveData has an observer bound to the owner, and that step and count changes still reach the host's matching reactions.